When a BaseFragment's view is destroyed and then recreated (for example, after coming back from the back stack), the content never comes back. The progress wheel stays up and the layout is not inflated again. A recreated view should load and reveal its content the same way the first view did.

Right now onViewCreated always hides contentFrame but calls inflateLayout only when viewState is VIEW_STATE_WAITING, which covers a loadContent that arrived before the view existed. Once content has loaded, viewState has probably moved past WAITING. On a recreated view nothing inflates, even though the fresh contentFrame starts out GONE. There is a second problem. contentRevealed is never reset, so hideProgressWheel treats the new view as already revealed and does nothing. The wheel stays on screen. That flag should follow the view's lifetime, not the fragment's.

I'll inflate whenever viewState is not VIEW_STATE_IDLE, so both the waiting case and the recreated case get a layout. trackFeatureView stays limited to the WAITING case, so a recreation doesn't log a second feature view. I'll reset contentRevealed in onDestroyView and update the hideProgressWheel comment to say "per view". A test should destroy and recreate the view after loading, then check that the layout is inflated, the wheel hides, and the feature view is tracked only once. An idle fragment should still inflate nothing.